In the product media thumbnail strip, image thumbnails pick up the caller's modifiers instead of just a fixed 40dp width. With only two media items, tapping Next or Prev from an end item can break accessibility focus handoff. Thumbnails should size correctly and navigation should stay stable.

In `ProductMediaThumbnailStrip`, the non-video branch of the `.then(...)` builds on the composable's `modifier` parameter rather than a fresh `Modifier`. Every image thumbnail therefore carries whatever the caller passed for the whole strip, such as padding, size or click handling, on top of the 40dp width. Video items already use `Modifier.aspectRatio`, so switching the image branch to `Modifier.width(40.dp)` makes the two branches consistent and keeps the outer modifier on the strip only.

`announceNextItem` calls `focusRequester.requestFocus()` whenever `nextIndex == mediaItems.lastIndex`, on the assumption that a Prev button is present to receive focus. With two items, moving from index 0 means `selectedIndex` is 0, so the Prev button is probably not composed and its requester is probably unattached, and requesting focus can fail. I guard on `selectedIndex > 0`. I mirror it in `announcePrevItem` with `selectedIndex < mediaItems.lastIndex`, which covers the case where the Next button is missing. Lists of three or more items keep their current behaviour. Tests should cover a two-item list stepping Next from the first item and Prev from the last item, and check that an image thumbnail's size does not depend on the strip's modifier.